The song-info model for cloud music doesn't compile as Java source. It refers to its helper types (cover picture, extended info and per-file info) and to the cloud-music store constants through names containing `$`. Those names don't resolve to declared types. The helper types are also not declared as members of the class.

The goal is for the class to build with properly declared nested types and plain qualified references. Parsing and database insertion should behave exactly as they do now. Without this, parsing song metadata and saving cloud music to the local store cannot be built or tested at all.

`SongSimpleInfo` is a Gson-mapped model. `getSongExInfo` builds a new Gson on each call and parses the `songExInfo` JSON text into a content-ex-info object. It returns null when the text is empty or the parse throws, and in that case it only logs "create exinfo err". `insert` checks `QueryUtils.queryCount` on the cloud-music URI for an existing `contentId`. If there is none, it fills `ContentValues`, copies duration and size from a file entry whose quality is 3, calls the `DfxGuard` policy hook, and inserts.

All of that refers to `SongSimpleInfo$Picture`, `SongSimpleInfo$ContentExInfo`, `SongSimpleInfo$FileInfo` and an import of `VideoEditorStore$CLOUD_MUSIC`. In Java source, `$` is just part of an identifier. These names would only resolve if top-level classes with those literal names existed. Whether any do still needs a look, but the intent is clearly nested types.

My fix has two parts. For the store, I import `VideoEditorStore` and write `VideoEditorStore.CLOUD_MUSIC.URI`. I expect `CLOUD_MUSIC` to be a nested member there, which I should confirm. The sibling `ContentType` model needs the same treatment for `CLOUD_STYLE`, so I'll change both together.

For the model types, I'll declare `Picture`, `ContentExInfo` and `FileInfo` as public static nested classes inside `SongSimpleInfo`. Every use will be qualified as `SongSimpleInfo.X`. They must be static: Gson can't easily construct a non-static inner class without an enclosing instance, and the `picture` field and `fromJson` target depend on it. I'm choosing nesting over separate top-level files because these shapes exist only to mirror this one JSON payload.

A top-level `FileInfo` already exists elsewhere, in the hnc fileupload package, with String fields and getters. It is unrelated. Keeping ours nested and qualified avoids any confusion if both are ever visible in one file.

The field mappings follow what the code already reads:
- `FileInfo` has `quality`, `fileSize` and `duration` as ints with matching `@SerializedName` keys.
- `Picture` has `bigImgURL`, which `insert` stores as the thumb path.
- `ContentExInfo` has `albumName` and a `List` of file infos under the JSON key "fileInfos", exposed as `fileInfoList`. That needs a `java.util.List` import.

`ContentExInfo` gets a small `toString` for logs. The existing checks on `contentExInfo != null` and `fileInfoList != null` stay, since either can legitimately be null. The record's own `toString`, including the "sonaName" spelling, is untouched.

Edge cases to keep in mind:
- If no entry has quality 3, duration and size are simply left out of the row.
- If `songExInfo` is empty or malformed, `getSongExInfo` yields null and insert carries on without those columns.
- A row whose `contentId` already exists returns early after logging, and the policy hook is not called.
- `fileSize` is an int. A very large size in the JSON would probably fail to parse as int, and that would surface as the null-returning error path. I'm keeping the type as it is, because `insert` already relies on it.

Tests should cover each of these:
- Feed JSON with a "fileInfos" array mixing qualities. Assert that the parsed list is populated and that `insert` writes the quality-3 entry's duration and size.
- An empty string and a garbage string both return null from `getSongExInfo`.
- JSON without "fileInfos" leaves `fileInfoList` null without throwing.
- A "picture" object with "bigImgURL" maps onto the nested `Picture`.
- With a stubbed content resolver reporting an existing row, `insert` neither inserts nor calls `DfxGuard`.
- The same duplicate-row check applies to `ContentType` against the style URI.